The collector area screen uses two helper classes whose names are long and hard to read. One logs the collector out when the screen leaves composition, and the other opens the login dialog. The names should say plainly what each class does, so the screen code is easier to follow and maintain. Behavior must not change.

In CollectorAreaScreen, the DisposableEffect builds a DisposableEffectResult class, and its dispose() logs out the collector through collectorViewModel. The "Fazer Login" button's onClick is a remembered class that implements () -> Unit and shows the login dialog by way of showLoginDialog. Both class names are long chains that repeat the screen name and end in numeric suffixes. I can't tell what the suffixes mean, and they say nothing about what each class does. So I'll rename them to CollectorAreaScreenOnDispose and CollectorAreaScreenLoginClick. That keeps the screen prefix for grouping and names the purpose. I'm keeping both as separate classes and not turning them into lambdas, because this is a rename only.

The class declarations live in their own files, which need the same rename, and the two call sites in this screen have to use the new names. The constructor parameters and visibility stay the same: the login click class stays internal and the dispose class stays public. I still need to search the project for any other references to the old names. There is no behavior to test beyond a successful build. A check should still confirm that leaving the screen logs the collector out and that the button opens the dialog.